The promotions callback reads the activity's lifecycle state through an unclear field named `b` and shows the promotions dialog through an unclear method, `d0`. Both should use the normal public lifecycle and dialog API, so the code can be read and kept working.

Once promotions are fetched and the list is not empty, the callback casts the activity's lifecycle to LifecycleRegistry. It reads a field named `b` and checks whether that state is at least RESUMED. If it is, it builds a Bundle holding the promotions as an ArrayList under "promotions", sets that on a new PromotionsDialogFragment, and calls `d0` with the support fragment manager and a null tag. I read `b` as the registry's current state and `d0` as DialogFragment's show. The public equivalents are getCurrentState() and show(FragmentManager, String), so I switch to those and leave the behaviour alone.

The RESUMED check stays exactly where it is. The timestamp is still written before that check, so it is recorded even when the dialog is skipped. A test should pin down both cases: the dialog shows when the activity is resumed with promotions, and nothing shows when the activity is below RESUMED or the list is empty.